The radio activities never bind to AudioCacheService. Cache operations on the playlist, such as deleting a cached item, cannot reach a live service from these screens. Each screen should hold a connection to the cache service while it is visible and release it when it stops.

Today onStart binds only the playback service. It guards that bind with a bound or bind-requested flag and registers its LocalBroadcastManager receivers. onStop undoes both. The cache service has no binding here, so the activity probably has no live cache service reference while the screen is visible. In at least one sibling activity, a delete falls back to sending an intent when audioCacheService is null.

I'll mirror the playback pattern. In onStart, bind AudioCacheService with cacheConnection using BIND_AUTO_CREATE, guarded by !cacheBound. In onStop, unbind it only if cacheBound is set, then clear the flag. Binding in onStart and not onCreate keeps the connection tied to visibility, the same as the player binding. This assumes cacheConnection and the cacheBound field exist. I also need to check that cacheBound is set in onServiceConnected, or the unbind never happens and the connection leaks. The same edit goes into each sibling radio activity.

A test should rotate or background the activity and check that there is exactly one bind and one unbind per start/stop cycle, with no leaked ServiceConnection.